The app has no live-streaming support: a host cannot go on air and viewers cannot watch. The live screens also need the comment channel and the co-host video link. All of these need one realtime messaging client and one video engine, each shared for the whole process. They should be created only when the live feature is first used, so that ordinary app startup is no slower.

Today the application class only starts the Yueyun SDK and the shared app parts in onCreate, and it sets the status to STATUS_RECYVLE so screens send the user back to WelcomeActivity. It holds nothing for Agora. The live activities will need an RTM client for the channel messages and attributes, such as enableInteraction, co-host applications and invites. They also need an RtcEngine in live broadcasting mode with video on, so that the host's stream and a co-host's stream can be shown. Each screen could create its own, but RtmClient.createInstance and RtcEngine.create are meant to live once per process. Holding them on the application lets the host, viewer and co-host screens share one login and one engine.

I'll add two lazy, synchronized getters and not build these in onCreate. That keeps startup cost and native init off the path for users who never open a live room, and it keeps that work out of other processes. ChatManager wraps the RTM client and fans events out to registered listeners, so each screen registers and unregisters itself instead of owning the client. The app id comes from R.string.agora_app_id in both places. The tests should cover the whole flow: a second RTM/RTC client joining the host's channel, the viewer count, the interaction attribute reaching viewers, and the co-host video view appearing.